The media player fragment no longer builds against the rest of the project. The binding classes, the small view helpers (tinting, banner ads, fragment result listeners) and the player menu dialog have moved or been renamed. The presenter now takes a different parameters object. The Java click and visibility listeners also call the fragment's presenter getter under its module-internal name. The fragment should compile and link against these modules again and behave exactly as before. Its view callbacks should also get names that say what each one does on screen.

Today the fragment implements PlayerView2 directly and overrides its commands under names like collapsePauseClicked, fullScreenRestore and displayCollapseImage. Those names describe a past event or an internal step, not what the screen does. It imports bindings from com.example.savefromNew.databinding and helpers from app.util, and it opens app.playermenu.PlayerMenuDialogFragment. It builds the presenter with a PlaybackStateLambda, registers its two result keys through fragmentListener and markChecked, and calls the tint and banner helpers as extensions on the views. None of that matches what the surrounding modules now provide. The helpers live in util as plain functions that take the view as their first argument. The listener builder is setFragmentListener with requestKey. The menu is playermenu.PlayerMenuFragment. The presenter is resolved with MediaPlayerPresenterParameters.

I could rename every override to the new names and also edit PlayerView2 and every presenter call site, but that touches the presenter's PlayerViewState replay and far more code than this screen. Instead I'll have the fragment implement a player-screen interface that extends PlayerView2. That interface forwards each old command to a descriptively named method, so the presenter keeps issuing PlayerView2 commands while the fragment only deals with showPausedState, expandPlayer, loadCollapsedPlayerArt and the rest. collapsePlayer, showPlayList and closePlayer keep their names. The forwarding defaults are positional, so I need to check each one against the fragment's parameter order. setFullScreenVisibility is the one to read most closely, because its interface parameter names differ from the fragment's isVisible, isPortrait and hasNextTrack.

The presenter property needs @get:JvmName("getPresenter$app_freelyProduction"). The Java listeners, such as PlayerButtonListener and the touch listeners, reach it through that mangled internal name. Without the annotation they link against a getter that doesn't exist. The artwork loader on the presenter is spelled loadArtwrok, so both art callbacks call it under that spelling. The spelling is odd, but it's what the presenter exposes, and I'm not renaming it here. The controller visibility listener becomes PlayerControllerVisibilityListener.

Several edge cases should keep their current behaviour. The landscape buttons are nullable in the control binding, so the safe-call-then-let shape stays and the tint call just moves inside as setImageButtonTint(it, color). Portrait layouts still skip tinting. The single result handler must still receive both request_key_remove_track_from_media_items and request_key_update_orientation. The listener integers 0 to 18 stay unique and unchanged. updatePlayerLayout rebuilds its touch listeners on every call, and in the video branch it still turns repeat toggling off with REPEAT_TOGGLE_MODE_NONE. The controller timeout stays at 10000 ms.

Other pieces still need a look. I have to confirm that the presenter's constructor and Koin definition accept MediaPlayerPresenterParameters. The forwarding interface must cover every PlayerView2 command, including initCollapsePlayer, initFullScreenPlayer, notifyPlayListOnCurrentTrackChanged and displayNextTrackTitle, or the fragment won't compile as concrete. The presenter also appears to reach view commands through extension aliases such as showDefaultView and setPlayer over PlayerView2. Some of those share names with the fragment's new methods, so I should make sure that overload resolution at the call sites in the presenter and the fragment picks what I expect.

A test should send each PlayerView2 command to the fragment and check that the matching screen method ran with its arguments in the same order, with setFullScreenVisibility as the case to watch. It should confirm that the presenter's getter is emitted under the mangled JVM name and that both result keys reach FragmentResultHandler. It should also check that the next and previous tint calls don't throw when the landscape buttons are null.